When a member score type is inserted, the record's owner is taken from the incoming `owners` value, but the DAO that stores it is picked by this instance's `owner` field. The two can disagree, so the record may land in the wrong owner's store. Routing and stored owner should come from the same value.

In this method I build a `Wbmemberscoretype` whose owner is parsed from the `owners` value passed in. Then I call `MemberDAOFactory.getWbmemberscoretypeDAO(owner)` using the instance field instead. If the instance was set up for one owner and the request names another, the row carries owner `owners` but is written through the DAO for `owner`. The existing comment even notes this split. The fix is to pass `owners` to the factory so the DAO choice and the stored owner agree. I am not switching the record to use `owner`, because the request data is what the row should describe.

I still need to check that `getWbmemberscoretypeDAO` accepts the same type `owners` has, probably a String, since `owner` may be typed differently. A non-numeric `owners` already fails at `Integer.parseInt` before the DAO call, so that case does not change. I'll reword the comment to say both now come from `owners`. A test should set `owner` and `owners` to different values and assert that the insert goes through the DAO for `owners`.